The simple voice control view in the talk UI cannot be created from a layout file. Its only constructor is protected, takes no arguments and passes a null context to its parent. So there is no way to inflate it or to build it with a real context, and its play icon, loading spinner and click handling are never set up. It should be a normal view that a layout can inflate. Tapping it should start playback of its voice, and the start should reach its action listener.

Today the only constructor of VoiceSimpleControlView is a protected no-argument one that calls super(null). No layout inflater can use it, and a FrameLayout with a null context is not usable. Nothing in that constructor obtains the VoicePlayer, creates the play icon or loading icon, or wires a click listener, so the view has no content and no behaviour. I want the standard (Context, AttributeSet) constructor, so that it inflates the way the other voice views in the talk part do. I am not adding a programmatic builder path.

In that constructor I fetch VoicePlayer.getInstance() and add a play ImageView using play_transparent. Over it goes a loading ImageView using the loading drawable, kept GONE until the player prepares. I build an infinite linear RotateAnimation centred on the icon, with a duration of 1000. The existing ControlClickListener goes on the play icon, with its controlView set to this view. I still need to check how the click listener, and the rest of the class that reads playIcon, loadingIcon and loadingAnimation, expect those fields to be set, so the order of setup matters.

The test inflates the control through the existing shown helper, registers a listener that collects VoicePlayerAction values, calls setData with a remote mp3 and performClick, then idles the main looper. It should pin down that exactly one kStart arrives. ShadowMediaPlayer needs media info for that data source, or preparing will fail. The player probably reads app context and folders, so the test class needs StubServerRule. I stop the shared VoicePlayer singleton at the end, so no playback state leaks into other tests.